When `Sqlreplay` creates its tables, database connections are left open. `tabellenanlegen` opens a second connection for the creates and never releases it. The instance used by the standalone main entry point stays open too. Both connections should be closed once table creation is done, so repeated runs don't pile up connections on the server.

Right now `tabellenanlegen` builds its own `Sqlreplay` instance, which opens a connection of its own. It runs every create statement through `mach` and then returns without closing that connection. The last part of the file, probably the main entry point, also creates a `Sqlreplay`, calls `tabellenanlegen` on it, and never closes it. So one table-creation run leaves two connections open. The class already has a `close()` method, so the fix is to call it on the inner instance after the last create, the `agenten` table, and on the outer instance after `tabellenanlegen` returns.

I'm not adding try/finally. `mach` seems to deal with a failing create itself, since the comment says a create on an existing table is handled there, so execution should reach the final close. `close()` itself still needs a check to confirm it tolerates what it's given. I'll update the comment to say the inner connection is closed. `Sql` has the same pattern and gets the same treatment. A test should confirm that no connection is left open after `tabellenanlegen` and after the main entry point, including on a rerun against existing tables.